The interests tab of the profile screen has code that is hard to follow. When the server reply is parsed, the user object is held in a variable called `vetor` and the array in `array`. In the photo-picking result, the intermediate bitmaps are called `b2` and `btFinal`. There is also a redundant `!!` on `data` even though it has already been null-checked. The wanted outcome is that names say what each value is and needless assertions are gone, with no change in behaviour. This matches the tidy-up going on in the sibling profile fragments.

In the server-response handling of `UsuarioMeuPerfilInteresses`, the code parses `result` into a `JSONArray` named `array`. It takes element zero into `vetor` and, if that is non-null, reads every user field from `vetor`. Those fields are "interesses", "nome", "emaillogin", "foto", "tipologin", "id", "empresa", "cargo", "site", "telefone", "cidade", "pais" and "infosadicionais". It uses them to build the array passed to `datasorce!!.atualizarUsuario` and the `Usuario` handed to `AtividadePrincipal.setarInfosDeUsuario`. "Vetor" tells a reader nothing about the object being the user record. `array` is also a generic name that sits next to `arrayInteresses`. I want `jsonArray` and `jsonUsuario`, so the field reads say plainly that they come from the user JSON.

In the activity-result branch, `data` is already checked against null in the enclosing `if`. Kotlin smart-casts it, so `data!!.data` carries an assertion that does nothing. I drop it. The bitmap pipeline decodes the stream, scales it to 100 by 100 with CROP, recycles the unscaled bitmap, rotates through `ClasseApoio.rotateBitmap`, compresses to JPEG at quality 90 into a byte array and recycles the rotated bitmap. That pipeline stays exactly as it is. Only `b2` becomes `bmpEscalado` and `btFinal` becomes `bitmapRotacionado`, so each name says which step produced it.

I am renaming rather than restructuring, for example pulling the field reads into a helper that builds the user array. The point of this pass is readability with zero behavioural risk, and the sibling fragments are getting the same treatment. `UsuarioMeuPerfilDados` is losing redundant `as Drawable` casts. `UsuarioMeuPerfil` is renaming `SetOnSelectView` and `SetUnSelectView` to lower camel case and `toolbar` to `drawerToggle`. A helper would shift the order of calls around `atualizarUsuario` and the dialog dismissal, and I don't want that mixed into a naming change. The `usuario!!.senha!!` and `contextRef!!` assertions also stay. Removing them would change failure behaviour, not just readability.

Edge cases are about renaming completely. Every use of `vetor` inside the try block has to move to `jsonUsuario`, including the "interesses" read and the two reads for `user.nome` and `user.foto`. A leftover reference would not compile, so the compiler catches any miss. The same goes for `b2` and `btFinal`. They are used in the rotate call, the compress call and the recycle. Since these are local `val`s, nothing outside the method can depend on the names. The smart cast on `data` holds only because `data` is a function parameter and not a mutable property, so removing `!!` is sound there.

No behaviour changes, so a test should confirm things stay the same. Given a server reply with one user object, the stored user array keeps the same field order ending with `strIdsInteresses`, and the activity gets the same name and photo. Picking an image should still yield a 100 by 100 JPEG byte array in `arBitmapFoto`.